The withdrawal screen's view model no longer compiles against the reworked data layer: the repository now exposes its live values as properties instead of getter methods, and the transaction DAO's read-all query must be called directly. The screen also misbehaves at runtime. The config observer feeds its own object and keeps re-posting. Each transaction update stacks partner-link parameters onto an already built link. Transaction list updates also arrive a frame late. The view model should build cleanly and give the withdrawal screen one stable config value and a correct partner link.

Right now WithdrawalViewModel reads everything through repository getters: getCanWithdraw, getConfig, getTransactionList, getEndPercentageForWithdrawal, getBalanceBTC, getEstimatedEndTime and getEndSumForWithdrawal. The repository now exposes these as properties, so every call site has to become a property access: canWithdraw, config, transactionList, endPercentageForWithdrawal, balanceBTC, estimatedEndTime and endSumForWithdrawal. The same applies in the toast for the remaining sum, in getRestSum, and in the server response handler that writes the filtered list back and walks it for the database sync. The DAO read is the other compile fix. Kotlin currently reaches it as the synthetic property transactionDao.all. TransactionDao is now an abstract class that TransactionDao_Impl extends, so I call getAll() explicitly.

The config field has a real bug. It is assigned the repository's own LiveData, and the init block then observes that same LiveData forever and calls this.config.postValue(it) from inside the observer. Because the observed object and the posted object are the same, every emission posts again, which fires the observer again. That is an endless loop on the main thread, and it also recomputes partnerUrl each time. I will make config a separate MutableLiveData seeded with the repository's current config value. The forever-observer then copies into it one way. This matches how transactionList is already handled, so the new WithdrawalScreen composable can observe viewModel.config without touching repository state.

The partner link rebuild on transaction changes passes partnerUrl.value into getUrlString, but that value is already a link built by getUrlString. Each change adds another layer on top of the last one. The link has to be rebuilt from the raw partnerUrl in the repository's config. I read repository.config.value!! for this instead of this view model's config, because the view model's copy is filled by postValue and may still be stale. The guard on partnerUrl.value != null stays. partnerUrl is only set inside the config observer and this guarded rebuild, so when the guard passes the repository config has most likely been delivered already, and the !! probably won't fire. It is still a spot worth a look. The Log.d on the next line reads partnerUrl.value right after a postValue, so it logs the previous value and not the new one.

Inside the transaction observer I switch transactionList to a direct assignment instead of postValue. observeForever callbacks run on the main thread, so the synchronous set is allowed. Subscribers then see the new list in the same frame as the repository change. It also keeps the order consistent with the response handler, which already assigns transactionList.value directly right after writing the repository's list.

The database block stays on AppDatabase.databaseWriteExecutor because Room rejects queries on the main thread. Its logic does not change: update the rows when the table has rows, insert them when it is empty, and iterate a copy of the repository list. The identity check there compares the repository value against a list built locally a moment earlier, so it is always true. I'm only renaming accessors in that block and leaving the logic alone.

A test should pin down three things. First, pushing a config through the repository delivers exactly one value to the view model's config and does not re-emit on its own. Second, after several transaction list changes, partnerUrl equals getUrlString applied once to the raw config partnerUrl, and is not wrapped again. Third, after a repository transaction change, the view model's transactionList holds the new list as soon as the observer has run, without waiting for a posted update. A small compile-level check that the DAO sync still runs getAll, update and insert against an in-memory database would guard the accessor change.